In the allocate-new-data-set wizards, every call to page one's getNextPage adds another step-two page to the wizard. It is called once while page one's controls are built, and probably again whenever the wizard asks for the next page, for example when it updates its buttons or when the user moves forward. The wizard ends up holding duplicate step-two pages, and page one's reference to step two can differ from the page the wizard actually shows. The wanted outcome is a single step-two page per wizard that is reused on every later call.

Right now getNextPage has three branches: the parm PDS wizard, AllocateNewDataSetWizard, and AllocateDatasetWizard as the fallback cast. Each branch builds a new AllocateNewDataSetWizardPage2 from isPDS, modelDataSetNameText and newDataSetName and passes it to the wizard's addPage. It then calls setModelPage2 and returns whatever the wizard hands back for the name "allocateNewPDSDataSetWizardPage2" or "allocateNewSeqDataSetWizardPage2". The first call comes from control creation, which stores the result in the nextPage field, and the comment there says plainly that a fresh page 2 is added on every call. Later calls keep adding pages with the same name. The page returned by name lookup is then probably the first one added, but that is not guaranteed, and the extra pages still sit in the wizard's page list.

My fix is to create and add the page only when nextPage is still null, and to store the new page in nextPage before adding it. On the first call, during control creation, the field is null, so the page is built and added, and then the assignment in the control-creation code stores the name-lookup result back into nextPage. After that, every call skips creation but still runs setModelPage2 and the name lookup as it does today, so the model values keep flowing to the page. I am reusing the existing field rather than adding a boolean flag. The field already stands for "the step-two page", so guarding on it ties the flag and the page together.

One edge case: isPDS or the data set names may change after the first call. With this change the page keeps its constructor values and is not rebuilt. I need to check that setModelPage2 or the page itself picks up later changes. Another edge case: if the name lookup returned a page other than the one I stored, the field would be overwritten with that page. With only one page ever added, the two should be the same object. The comment above the control-creation call also has to change, because the page is now added only on the first call.

A test should call getNextPage several times on each of the three wizard types and check that the wizard holds exactly one step-two page. It should also check that every call returns that same instance, and that nextPage refers to it.